The model classes, DietWeekEntry among them, set their JSON keys with `torvitix.JsonName`. That annotation is not Gson's, so Gson probably ignores it and would fall back to the Java field names. Stored data and asset files use the short keys such as "j", "h" and "id", so parsing them would fail. The JSON keys need to be declared in a form Gson honours, with no key changing.

Each public field of DietWeekEntry has two annotations. One is `@JsonName`, imported from `torvitix`. The other is `@PropertyName` from Firebase, with the same short key: owner is "j", hint is "h", id is "id", margin is "f", and so on. I take it the JSON mapping is done by Gson, but I still need to check where it is called. If it is, Gson only reads `@SerializedName`, so the `JsonName` keys probably do nothing. Fields would then come out under their Java names, and data keyed by letters would not bind. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is.

I am not writing a custom naming strategy or adapter. The keys already sit on each field, and Gson's own annotation handles them directly. The Firebase annotations stay as they are. The same swap applies to WaistTrackerEntry, ProfileDetails, DietDayEntry, UserDetails, ProgramDayFoodItem and ShoppingListItem, including ShoppingListItem's doc comment. I still need to search for any other `torvitix.JsonName` uses, and to confirm that Gson is a declared dependency. A round-trip test should check that JSON with "j", "i" and "f" fills owner, expires and margin, and that serialising writes those same short keys.